The camera activity tests only exercise rectangular-frame collages. Nothing checks that a square-shaped four-cell collage puts each captured frame into the right cell, or that the saved photo comes out square. Also, the frame shape setting is never reset between tests, so a test that changes it could quietly affect the ones after it. I want coverage showing that, in square mode with the right-top-small four-cell layout, the photo is 480 by 480 and each of the four frames lands in its own cell.

The test setup already resets processing, the collage mode and the filter type before it builds `CameraActivity`, but it leaves the frame shape alone. Any test that switches to `FrameCatalog.FrameType.SQUARE` would leave that value set for the next one. So first I reset the shape to `RECTANGLE` alongside the other `CameraSettings` calls, which keeps the current rectangular tests deterministic whatever order they run in.

For the new test, setting the shape after `setUp` probably isn't enough. The activity most likely reads the shape while it is created to pick its catalog or preview geometry, so I tear down the existing controller with pause, stop and destroy, set `SQUARE`, and then build and set up a fresh activity. After that I choose `CollageLayout.LayoutType.FOUR_RIGHTTOP_SMALL_SQUARE` and add four solid-colour frames (red, green, blue, yellow) to `FrameCamera.frames`, the same way the existing collage tests do, and take the photo through `shootAndOpenPhoto`.

The test has to pin down two things. The output must be square, 480 by 480. Each colour must appear inside its own cell: a wide cell and a narrow cell on top, and two equal halves below. I pick sample points near where cells meet, at y 200 for the top row and y 280 for the bottom, so that a wrong order or wrong split of cells shows up as a wrong colour. Points near a boundary could be affected by borders or rounding, so I keep them at least twenty pixels away from where the split probably sits. I reuse `assertColor` so the colour tolerance matches the other tests.